The upload screen misbehaves when its task list is refreshed more than once while it is visible. Each refresh leaves the old background polling running next to the new one, so page and network-speed updates pile up and the speed figure jumps around. The first speed reading after opening the screen is also wildly inflated, because it is measured against no previous value. The to-do/done tab buttons also show a wrong grey text colour. The screen should keep a single steady refresh cycle, show a sensible first speed value, and show the intended grey text.

When checkSql finds a non-empty waitUploadList, it sets isVisibal to true, refreshes the list, and calls updataNetwork and updataPage. Each of those starts a new Thread that loops and posts a message (what 1 or 2) to the handler. The only exit conditions are isVisibal going false or the network dropping. Nothing stops an earlier loop when checkSql runs again, so every extra call adds another pair of pollers. The handler then gets duplicate messages, and the speed calculation probably gets its lastTotal baseline moved by several threads at once.

I want each new start to retire the older threads without touching isVisibal, since pause handling and the empty-list branch depend on that flag. A generation counter fits. I'll add a volatile int pollRound and increment it in checkSql just before starting the two threads. Each method reads the value into a final local before spawning its thread, and the loop also requires that value to still equal pollRound. Older threads then fall out on their next check. The field is volatile so the worker threads see the increment. Only the UI thread writes it, so a plain ++ is fine. An old thread can still post one more message before it re-checks the condition, which I accept. The alternative is keeping Thread references and interrupting them, but that means more state and touching the sleep handling for no real gain.

For speed, total comes from TrafficStats.getTotalTxBytes() and the displayed amount is total minus lastTotal. If lastTotal is still 0, the first reading is the device's whole transmitted byte count. I'll seed lastTotal with total when it is 0, so the first reading is zero instead of huge. A device that has really sent zero bytes gets seeded the same way, which does no harm.

The tab buttons call setTextColor(R.color.graydark). That passes a resource id where a colour int is expected, so the text gets a meaningless colour. I'll resolve it through MyApp.getApp().getResources().getColor for both todoBtn in TASK_DONE and doneBtn in the other branch.

A test should call checkSql twice with a non-empty list and check that, once the old loops reach their next condition check, handler messages arrive at the rate of one pair of pollers and not two. It should confirm that pausing (isVisibal false) still ends every loop. It should also check that the first speed text after opening shows zero transfer, not the device's lifetime total. Finally, it should check that the unselected tab text renders in the graydark colour.